The loading indicator is shown and hidden through several differently named AccountManager calls: prepare/release in the chat page, beginTask/endTask in history chat, and hideLoading in the history and delete callbacks. Callers should use one consistent show/dismiss pair so every show is paired with a dismiss.

In ChatFragment the voice upload runs on AccountManager.getExecutor(). Inside the try it calls AccountManager.prepare(getActivity()) before reading the file bytes, and release() in the finally block, so the indicator goes away on success, on an empty file and on an exception. HistoryChatActivity does the same thing with beginTask/endTask. HistoryFragment and DeleteCallback hide the indicator with hideLoading. That is several names for one job, and it makes it hard to check that every show has a matching hide.

I'm moving all callers to a single showLoading/dismissLoading pair. I keep the try/finally structure so dismissal still happens on every path, including the toast-and-delete error branch. The old methods are probably removed from AccountManager, so any remaining callers elsewhere still need a look. A test should pin down that after a failed or empty upload the indicator is dismissed exactly once.